The WeChat plugin compares against bare numbers where the WeChat SDK already defines names. Three share paths check timeline support against the literal 0x21020001, and the login and payment response handlers test errCode against 0. A reader has to know what these magic values mean, and the three copies of the hex threshold can drift apart. Replace them with the SDK's own named values so the intent is clear. Behaviour must not change: old clients are still refused timeline shares with the same failure message, and only a success code counts as success.

Today the three timeline share paths in WeChatPlugin follow the same pattern. If the scene is SendMessageToWX.Req.WXSceneTimeline and api.getWXAppSupportAPI() is below 0x21020001, they call sendShareMessage(FAIL, "#分享失败#微信版本过低") and never send the request. Otherwise they call api.sendReq(request). The SendAuth.Resp branch treats any errCode other than 0 as a failed login. The payment branch sets isPaySuccess only when errCode == 0. All of these work. The problem is that the numbers carry no meaning on the page, and the hex threshold is repeated three times.

The OpenSDK already names both values. Its com.tencent.mm.opensdk.constants.Build class has TIMELINE_SUPPORTED_SDK_INT for the timeline threshold, and BaseResp.ErrCode.ERR_OK is the success code. BaseResp is already imported here, so only Build needs a new import. I could add a private constant in the plugin for the threshold instead. That would still be a copy of a value the SDK owns, so I prefer the SDK's own name.

There is a name clash to check. The new Build import is the WeChat one, not android.os.Build. Before adding it I need to confirm this file doesn't already use android.os.Build anywhere, for example for SDK_INT checks. If it does, the two simple names would collide, and I would fully qualify one of them. The comparison stays strictly less-than, and the condition is still joined to the timeline scene check, so other scenes still go straight to sendReq. I should also confirm that TIMELINE_SUPPORTED_SDK_INT in the SDK version we bundle is 0x21020001. If it differs, the cutoff for "version too low" moves, and that is a real behaviour change, not just a rename. ERR_OK is 0 in the OpenSDK, so the login and pay checks are unchanged. The same cleanup is going on elsewhere in the project, where Android version numbers, Activity.RESULT_OK and MediaStore strings replace literals, so this file fits that pattern.

A test should pin down four cases. A supported API level exactly at the threshold goes to sendReq, and one just below it produces the FAIL share message, for each of the three share paths. An auth response with a non-zero errCode sends "failed". A pay response with ERR_OK sets isPaySuccess.